Several names in the dream add/edit flow say something other than what the code does, which keeps misleading anyone reading or changing it. The tag DAO's single-row delete is called `deleteAll`, even though it removes only the row whose dream_id and name match. The words split from a dream's description live in a list named like a list of tag models. The saved tag list sits under an "overtime" constant. The tag adapter's list of `TagModel` is named as a list of strings. I want names that match what each thing holds or does, with behaviour and stored data left as they are.

Right now `AddEditDreamActivity` keeps a field `tagModelArrayList` declared as `ArrayList<String>`. It is filled by splitting the description on runs of whitespace and then handed to `AddTagsAdapter` as suggestions. `clickRecycler` removes entries from it, and on OK its remaining entries are added to `tagList` when `isClick` is set. It never holds a `TagModel`, so the name sends readers looking for the wrong type. Calling it `descriptionWords` says exactly what it carries.

The DAO problem is worse. `deleteAll(TagModel)` is a Room `@Delete` that its own doc says removes the one row matching dream_id and name. The interface also has a separate method documented as removing every tag row of one dream. With the single-row delete named `deleteAll`, the per-tag loop in the activity reads as if it wiped everything on each pass. I'm renaming it to `deleteTag` in `TagDao`, in the `TagDao_Impl` override and at the call site. The activity's loop stays as it is: it runs from the end of `tagModelList` down to 0 and wraps each delete in its own try/catch, so one failure doesn't stop the rest. Any other callers of `deleteAll` in the project still need a search so none are left pointing at the old name.

In `AppPref`, I'm renaming the constant `OVERTIME_DETAILS` to `TAG_DETAILS` and the local `overtimeModels` to `tagModels`. The one thing I must not touch is the string value "OVERTIME". Existing installs already have their tag list stored as JSON under that key. Changing the value would make `getString` return null, and the fallback would then quietly hand back an empty list, so users would lose their saved tags without any error. The existing comment about writing under the OVERTIME key stays accurate.

`TagAdapter`'s `stringArrayList` becomes `tagList`, including the constructor parameter and `setList`. `getItemCount` and `getItemViewType` both depend on that list's size, with the add button sitting at position `tagList.size()`. Both have to follow the rename together, as the comment there warns, or the button row breaks.

Since this is purely a rename, the tests should pin down unchanged behaviour. Calling `deleteTag` on one model removes only the row with the same dream_id and name and leaves the dream's other tags in place. Writing a tag list through `AppPref` and reading it back returns the same list, and data stored under "OVERTIME" is still found. A missing value still yields an empty list, not null. Removing a suggestion at a position drops that word from the words added on OK.